The user list dialog's category filter uses raw hex masks such as 0x8000 and 0x1000 in two places, and these are kept in sync by hand. A wrong or drifting value would silently break filtering by member category. The dialog should use the user category definitions that already exist, so the two mappings cannot diverge.

In this dialog, selectCategory turns a combo index into a short mask: leden, aspirant, administratief, cursisten and niet leden map to 0x8000, 0x1000, 0x4000, 0x0100 and 0x0200. categoryIndex does the reverse with a switch over the same literals. The leden case needs a (short) cast and a comment explaining that it stores -32768. I plan to replace every literal with the User constants MEMBER_ACTIVE, MEMBER_TEMP, MEMBER_ADMIN, MEMBER_COURSE and MEMBER_NOMEMBER. That way the dialog follows whatever User defines and no longer copies the bit values. I prefer this over a local constant table, which would just be a third copy of the numbers.

Switch case labels must be compile-time constants that can be assigned to short. So I need to check that these fields are static final shorts, or ints within short range, and that MEMBER_ACTIVE's value fits a short. Then neither the case label nor the assignment to cat needs the cast, and the cast comment can go. I also need to confirm that each constant has the same bits as the literal it replaces. A test should check that selectCategory and categoryIndex round-trip for indices 1 through 5, and that anything else gives 0.